The fare result screen has a row of eight class buttons that puts the chosen class's fare into a label. In this listener those label texts go by numbered names like option1Text through option8Text. Nothing says which travel class each one holds or what order the buttons come in. The wanted result is that each button's text comes from a name saying its class (1A, 2A, 3A, 3E, CC, FC, SL, 2S). A reader should then see what each button shows, and mixing up two classes should be easy to spot.

Right now the listener walks eight separate if blocks, each matching one raw view id. The checked button sets the label from the owner's matching optionNText field and turns white (-1). Every other button turns dark grey (-12303292). An id that matches nothing greys all eight and leaves the label as it was. That flow is fine. The trouble is naming: optionNText says nothing about which class it holds. The sibling SegmentRadioCheckListener is moving to FareLoadTask fields named fare1A, fare2A, fare3A, fare3E, fareCC and so on. So I want this listener reading the same class-named fields on its owner.

I'll only swap the field names and keep the ids, the order and the colour logic. The order is the catch. The fourth button holds 3E, then CC, FC, SL. The eighth button, on id 2131297050, holds 2S even though that id sorts between the second and third. So option8Text becomes fare2S, not whatever a numeric guess would give. Getting this map wrong would quietly show the wrong fare under the wrong tab.

The owner class needs to really declare fare1A, fare2A, fare3A, fare3E, fareCC, fareFC, fareSL and fare2S in place of the old option fields. Any code that fills those fields also has to switch to the new names; that still needs a look. A test should check each id, one by one, against the fare it shows and the white/grey colours. It should also check that an unknown id greys every button and leaves the label alone.